On the follow list screen, tapping the follow/unfollow button on two different rows before the first request answers can update the wrong rows. The screen assumes each result belongs to the row tapped last. So one row may flip twice while the other never changes, and the buttons end up out of step with what the server did. Each tap should change only its own row once its request succeeds, however the requests overlap. A test should cover this.

Right now the eachOther click handler in PersonFollowListActivity writes the tapped position into deletePosition and then calls getFollowPerson or getUnFollowPerson with the user id. Both view model calls write to the same postFollowPerson field. Its observer flips showFollow at mAdapter.data[deletePosition] and rebinds that row. If I tap row 0 and then row 1 before either answer arrives, deletePosition is 1 when both results come back. Row 1 flips twice and row 0 never changes. The observer cannot tell the results apart, because the shared LiveData carries no user, and follow and unfollow share one field.

I plan to have each request carry its own completion. The view model methods get an optional onSuccess callback that runs after postFollowPerson is set inside the launch block. If the call fails, the callback presumably does not run. The handler captures the user object and its showFollow value at tap time. Setting the opposite of that value makes the outcome independent of order. It also avoids toggling whatever the flag happens to be when the result lands. I look up the row to rebind with data.indexOf(user) instead of the stored position, in case the list has shifted. Passing the user id through the LiveData would also work, but a callback is simpler, and with a default of null the other callers stay as they are. The postFollowPerson observer keeps only the bus_10 post. The any observer still uses deletePosition, and I leave it alone.

The test serves two follow-list users, u1 followed and u2 not, and answers unfollow/u1 and follow/u2. It taps both rows' eachOther buttons back to back, then waits until row 0 shows follow and row 1 does not.